The subscription list screen no longer matches the shared helpers and components it relies on. The list adapter, the error presenter and the notification-channel utilities now expose different call shapes, so this fragment no longer fits them and blocks the module from building. It should be brought in line with them, the same way the messaging settings screen is, without changing behaviour. Tapping a subscription should still open its details, deleting should still work, and push notifications should only be enabled when the channel is actually on.

Right now SubscriptionListFragment builds its SubscriptionListAdapter with named arguments onItemSelected and onItemDeleted. It calls isNotificationChannelEnabled and channelInfo as plain functions that take a Context as their first argument, and it binds errorPresenter with an onError lambda. The helpers are now Context extensions, and the adapter and error presenter use the parameter names onSelectClicked, onDelete and errorTextRenderer. So every one of these call sites needs updating. MessagingSettingFragment is getting the same switch to requireContext().isNotificationChannelEnabled(...) and requireContext().channelInfo(), and I want both screens to read the same.

I'm keeping the logic exactly as it is and only changing how things are called. The selection lambda still turns off edit mode, selects the subscription in the presenter and starts SubscriptionDetailFragment. Delete still goes to presenter.delete. The error lambda still shows StyledDialogUtil.displayErrorDialog. In the settings-return path the check is the same. If the default channel is still off, the switch is reset from the real channel state, so it stays unchecked. Only when the channel is on is presenter.setPushEnable(true) called. I could have added local wrapper functions with the old signatures, but that would keep two ways of doing the same thing around. Calling the extension on requireContext() is simpler. I still need to check that the channelInfo extension is imported where this fragment gets it, as MainActivity does.

Other callers of the adapter, the error presenter's bind, and the old top-level helpers will probably need the same update; I'll search the project for them. For tests, I want to cover a few things. Selecting an item calls presenter.select and navigates. Deleting calls presenter.delete. When returning from settings with the channel disabled, the switch stays unchecked and setPushEnable is never called. With the channel enabled, setPushEnable(true) is called.